The callback class in app.billing named MultiBiConsumer has a name that does not say what it is for. Readers of the dispatch code cannot tell its role. The class should carry a name that reflects its checkbox-selection purpose, and every place that builds or casts it should use that name, with no change in behaviour.

In SwitchConsumer, branch 13 casts `first` to MultiBiConsumer, casts `second` to an MNConsumer, and passes the handler and the UserData to ActionInvoker with code 15. ActionInvoker then calls MNCallback.safeInvoke with the token. The type is only a name that travels through this chain, so the fix is a pure rename: the import, plus the cast here. The local variable multiBiConsumer can keep its name because it is local and only cosmetic. The branch numbers and the argument order stay the same.

Several other places refer to the type and have to change together, or the build breaks. These are ActionInvoker case 15, DeferredAction's cast to TokenSignUpCoroutine, CallbackDispatcher case 11, and the constructor calls in ChatResultConsumer (variant 13) and ResultHandler (variant 19). Anything that names the class reflectively or in serialized form probably needs a look too. A test should confirm that code 13 still routes UserData through ActionInvoker to safeInvoke in the same way as before.